The app's logging goes through app.log.Logger2 across activities, fragments, adapters and utilities. We want everything on one logger, app.log.Logger, with the same calls and tags. That way there is a single entry point, and the duplicate logger can eventually be dropped.

Right now AdvertiseActivity imports app.log.Logger2 and calls Logger2.debugWithTag("advertiseActivity", ...) in loadData when the cached ad file exists. The same pattern appears in ChartTabManager, SignUtils, ActivityManager, KLineDataLoader, the quote and warning fragments, the notification receiver and more. The methods in use are debugWithTag, info, error and errorWithTag. Each one needs to keep its tag and message. I'm assuming app.log.Logger exposes those same static methods with the same signatures. I still need to check that before renaming, or some calls will fail to compile.

The change itself is a mechanical rename: swap the import and the class qualifier at each call site. The message strings, the tags and the surrounding logic stay exactly as they are. Wrapping Logger2 behind Logger would leave two names alive, which is the opposite of what we want.

When I'm done, a project-wide search should turn up no remaining references to Logger2, and the project should build. There is no behaviour to test beyond confirming that the log output still carries the same tags.